Images that go through the decode-and-rotate paths are written to the cache at whatever size the default byte conversion produces, even though callers pass a size limit. These cached files end up much larger than requested, which hurts uploads and storage. The cached output should be JPEG-compressed down toward the requested size in KB. Separately, the existing size-driven compression loop never stops lowering quality, so it must be bounded.

The two methods that decode a sampled bitmap, rotate it by orientation and save it to the cache pass `size` only to `decodeSampledBitmap`. They then turn the bitmap into bytes with `bitmapToByteArray`, which knows nothing about the limit, so the saved file's byte size is not controlled. The existing compression method near the top of the class already has the behaviour I want: start at JPEG quality 60 and drop by 20 while the output is larger than `size` KB. But its loop has no lower bound. Once quality reaches 0 and the image is still too big, it goes on to negative values, which `Bitmap.compress` probably rejects with an exception. I am adding `options > 0` to that condition. Quality then steps 60, 40, 20, 0 and stops, and the smallest result is returned even if it is still over the limit.

For the cache-saving paths I need a `byte[]` to hand to `FileUtils.saveToCacheFile` and `saveToCacheDir`. The existing method may not return raw bytes, so I am writing a small private `compressToSizeBytes(bitmap, size)` with the same bounded loop. It returns `baos.toByteArray()`. Both call sites switch from `bitmapToByteArray` to it. Tests should check that an incompressible large bitmap returns after the quality-0 pass without throwing, that a small bitmap stays at quality 60, and that cached files from both paths come out under or near `size` KB.